When a token request finishes, the case 4 callback in RequestFailureConsumer should tell the waiting Rx Completable that it is done. Today that branch relies on a separate TokenRetryHandler type, so the Completable-based caller is probably never completed and stays waiting.

In the case 4 branch, RequestFailureConsumer casts `target` to TokenRetryHandler and calls `retry()`. It also casts `obj` to TokenData but never reads it. The only job of this branch is to signal that the token step has finished. The flow that uses it is probably built on RxJava Completable, so the natural target is the `CompletableEmitter` itself. I will cast `target` to `CompletableEmitter` and call `onComplete()`, and replace the TokenRetryHandler import with the emitter import. The other option is to keep a wrapper type that forwards to the emitter. That only adds a layer, and other places are moving to library types too, such as DialogFragment's `dismiss()`.

The TokenData cast stays, so a payload of the wrong type still throws a ClassCastException. The existing comment still talks about retrying, and its wording needs a look. Everywhere this consumer is created with case 4 has to pass a `CompletableEmitter` as the target, or the new cast fails; I need to check those call sites. A test should run case 4 with a TokenData and check that a subscriber to the Completable receives completion exactly once.